The CEA-608 caption view, and the caption renderer next to it, are full of bare numeric literals: a paint flag written as 1, typeface styles written as 0 and 1, and in the renderer caption type codes and layout sizes written as raw integers. A reader cannot tell what these numbers mean without looking up Android or player constants. I want the code to state its intent through the platform's named constants, with no change in rendering behaviour. That way later edits to caption styling don't misread or mistype these values.

In the CEA-608 render view, the paint is created with `new Paint(1)`. Typefaces come from `getCaptionTypeface(0)` for the baseline and for measuring font spacing, and from `getCaptionTypeface(1)` when `captionData.isLarge(row, col)` is true. That holds both in the italic branch, where `setTextSkewX(-0.25F)` also applies, and in the plain branch. Those integers match Android's `Paint.ANTI_ALIAS_FLAG`, `Typeface.NORMAL` and `Typeface.BOLD`. The code works, but nothing tells the reader that 1 in one call means anti-aliasing and 1 in another means bold. That ambiguity is the whole problem.

The fix is a straight substitution of the framework constants, plus the `android.graphics.Typeface` import. The values are the same, so drawing should not change. I could instead wrap them in local constants or an enum inside Settings, but the Android names are already the vocabulary `getCaptionTypeface` expects. Adding another layer would only hide them again. I'm leaving other literals, such as the 34 and 16 grid divisors, the 2.0F text size and the skew, untouched. They are layout choices with no framework name, and changing them belongs to a different task.

The same cleanup goes into the caption renderer. There, 48, 20 and 21 become the player's `NexClosedCaption.TEXT_TYPE_WEBVTT` and `TEXT_TYPE_NTSC_CC_CH1`/`CH2`, and the -1 layout sizes become `MATCH_PARENT`. I still need to check that those NexClosedCaption constants really hold 48, 20 and 21. If any differ, the `switch` and `if` checks would quietly change behaviour. Since nothing is meant to change, a test should pin down sameness. It should render a fixed CEA-608 grid with normal, italic and large cells and confirm the typeface and anti-aliasing match the current output. It should also check that WebVTT and CC1/CC2 type dispatch still reaches the same views.